The logging helpers in the collection package are being consolidated. Tag formatting and the verbose-logging switch now live in other classes, and the old LogTags and Logger entry points are going away. This media search fragment still calls them, as do the entry grid fragment, the base media grid fragment and the media view, so these files will stop building. Every log call in the search fragment needs to use the consolidated helpers. Log levels, messages, tags and the verbose gating must stay exactly as they are, so log output and behavior do not change.

Right now the fragment imports app.collection.LogTags and app.collection.Logger. Every diagnostic goes through Log.println with a tag from LogTags.format(logTag) or LogTags.format(fragment.logTag). The verbose line in onActivityResult is guarded by Logger.isVerboseEnabled. These calls are spread across the keyword-suggestion click handler, onMediaClick, onMediaLongClick, onActivityResult, openFilmstrip, onViewCreated, commitPartialKeyword and applyKeywords. Half of them sit right next to an early return false or return, so they are part of how those guards report why they refused.

The problem is the consolidation. The gallery tag formatting now belongs to TaskUtils as galleryTag, and the verbose switch is LogConfig.verbose. The media view already checks LogConfig.verbose, so that flag is the established one. Once the old classes lose format and isVerboseEnabled, this file no longer compiles.

I see two ways to do this. The media view already spells TaskUtils.tag and LogConfig.verbose out at each call site, and I could do the same here. Instead I'll alias the imports: TaskUtils as LogTags and LogConfig as Logger. The local names stay the same, and each call only changes its member name, format to galleryTag and isVerboseEnabled to verbose. That keeps this mechanical change small and easy to review across the many call sites. The cost is that a reader sees LogTags and has to check the import to learn it is really TaskUtils. A later cleanup can drop the aliases. There is one real risk with aliases: an alias pointing at the wrong class may still compile if that class has a similar member. So in every file I touch, I'll confirm that Logger resolves to the class that actually owns verbose. The base grid fragment and the entry grid fragment each set up their own aliases, and I want to check those too.

For edge cases, the verbose check has to remain a guard around the VERBOSE println, so the message and the media key are only formatted when verbose logging is on. galleryTag must produce the same tag string that format did. If it adds or drops a prefix, log filters keyed on these tags will quietly stop matching, so I need to compare the two before trusting the swap. Nothing else in the control flow changes. The refusal paths in onMediaClick and onMediaLongClick, the view-model null checks and the keyword-limit branch in onViewCreated keep their levels, messages and return values.

Other files need the same treatment. The entry media grid fragment gets the same alias pair and member renames. The base media grid fragment uses the tag alias, and its other helper imports are moving as well. The media view switches from LogTags.tag to TaskUtils.tag. After that, I'll search the project for any remaining references to LogTags.format, Logger.isVerboseEnabled and the old import paths, so nothing is left pointing at the removed entry points.

A test should first check that everything compiles against the consolidated helpers. It should also check that the tag galleryTag produces for a given logTag equals the tag format used to produce. It should confirm that the verbose filmstrip-return message only appears when LogConfig.verbose is true. Finally, it should confirm that the guarded handlers, such as onMediaClick outside MEDIA_SEARCH mode and openFilmstrip without an activity, still return false and log at the same level as before.